The focus-setup catch block in TaskInputFragment reports exceptions through a LogHelper helper imported from an androidx.appcompat.view package, which is an odd dependency for app logging. Exception reporting should go straight through the app's own logger, matching how other classes are moving off LogHelper.

Right now, when showing the soft keyboard on inputText throws, the catch block calls LogHelper.logException with a message, the exception, EvernoteFragment.LOGGER and null. That ties this fragment to a LogHelper class in an androidx.appcompat.view package. Related code is dropping LogHelper in favour of calling the logger directly, so this fragment should follow. I'll call EvernoteFragment.LOGGER.error with the same message text plus the exception, passing null as the second argument. That mirrors the logger.debug(message, null) form used elsewhere. I'll also delete the now-unused import.

One trade-off: appending e to the string logs only its toString, not the stack trace. That is probably acceptable here, but I still need to check whether LOGGER.error's second parameter is a Throwable. If it is, passing e there would keep the trace. Behaviour otherwise stays the same: the exception is still swallowed and the keyboard call is unchanged. There is little to test beyond confirming the fragment compiles without LogHelper and that a thrown exception still only logs.